The order-fetch request reports its outcome to a handler with bare numbers: 145 on success and 146 on every failure path. These numbers appear throughout the class, and sibling request classes do the same with their own codes. That makes it hard to see which result a message carries, and easy for the sender and the handler to drift apart. I want the order request to report results through named, shared result codes. The values handlers receive must stay exactly the same, so existing consumers keep working.

Right now `MCGetOrderRequest` hard-codes its result codes at every `noticeResult` call. An empty url or null params gives 146 with the url-or-param-null text, and no network call is made. A server `error_no` of 0 gives 145 with `optString("result")`, which can be empty. A non-zero `error_no` gives 146 with the server message, or the local text for that error code. A `JSONException` or any other exception while handling the response gives 146 with the parse-exception text. `onFailure` gives 146 with the shared network error string. The numbers carry no meaning of their own. Anyone reading the handler side has to know that 145 means an order was fetched. The `MCUploadRoleRequest`, `MCSendMobileRequest` and `MCUserUnbindRequest` classes have the same pattern with their own numbers.

The fix is to route every code through `MCConstant`: `GET_ORDER_SUCCESS` for the one success path and `GET_ORDER_FAIL` for the failure paths, and to import the constants class. I could have added private static fields inside this class, which is the smallest local change. But the handler that receives these codes lives elsewhere and needs the same names. A single shared constants class, used the same way in the sibling requests, keeps sender and receiver tied to one definition. Splitting success into several codes is out of scope; the only aim here is to make the codes readable without changing what a handler sees.

The main risk is a value mismatch. The two constants must equal 145 and 146 exactly, or every handler switching on `what` silently breaks. I need to check their values in `MCConstant`, and probably grep the handler side for literal 145/146 that should move to the names too. The existing comments still mention "what 146" and "also gets 146". They stay accurate only if the values match, so I'll check them against the constants. Control flow does not change. That includes the case where the log callback throws after a success has already been sent, which is caught and then sends a failure as well. I am not touching that here.

Beyond this class, the other request classes switch to their own named codes in the same pass. Any other file still comparing against raw numbers for order results probably needs a look.

A test should pin down the `what` value for each path. Empty url or null params must give the failure code with no network call. A response with `error_no` 0 must give the success code with the result payload. A non-zero `error_no` with and without a `message` must give the failure code with the server text or the local fallback. Malformed JSON and `onFailure` must each give the failure code. Each assertion should compare against both the constant and the literal 145 or 146, so a wrong constant value shows up.